Removing an image from the publish list with its close button leaves the remaining thumbnails out of step: the rows after the removed one are not refreshed properly. They should rebind at their new positions so later taps and removals hit the right image.

The close listener asks the holder for its position four separate times. It asks once for the removal from `items`, again for `notifyItemRemoved`, and twice more for `notifyItemRangeChanged`. Once the adapter has been told the item is gone, RecyclerView probably flags that holder as removed. Later `getAdapterPosition()` calls then likely return NO_POSITION rather than the index that was just removed. So the removal notification and the range refresh can target a different position than the one deleted from the list. The range start and count are also computed from that shifting value.

The fix is to read the position once, before mutating anything, and reuse that single value for the removal and both notifications. That keeps the list and the notifications in agreement. The range stays "from the removed index to the end": removing index 1 of 5 leaves 4 items and should refresh 3 rows starting at 1. A test should remove a middle item and assert exactly those calls. It should also remove the last item and expect a range count of zero. The item click listener is left as it is.